The app crashes when the user leaves the main screen before the right-side menu has received the user profile or weather answer. The late answer tries to update a fragment that no longer has an activity. Leaving early should simply be ignored, with no crash.

In MineRightForDefaultFragment, the success(UserBean) callback stores the bean and calls showData2View. The weather Handler's handleMessage switches on msg.what and fills views from the List<WeatherBean>. Both run asynchronously. If the user backs out of the main screen first, the fragment is detached and its resources are gone, so touching views or resources there probably throws. I'll make each callback return early when getActivity() is null, before it touches any views. I could cancel the requests or remove the handler's messages in onDestroyView, but that would mean finding every request source. A guard at each place the answer arrives covers every path with a small change. A late answer is then just dropped, which is fine because nothing is left to show it.

The test should pause and resume the logged-in main activity to trigger the requests, then finish and destroy it while the answers are still coming in. After waiting, the test should find that nothing has crashed.